The activities that talk to UserApi use bare integers for handler messages and request codes: 4001 for failure, 4002 for success, and per-request codes such as 8024 for the app-parameter fetch. The sender and the handler must agree on each number, and nothing ties them together, so a typo silently breaks reply dispatch. Give these codes shared names so each activity refers to the same definitions.

In this identification screen, handleMsg switches on msg.what. On 4001 it hides progress and shows msg.obj if it is present. On 4002 it casts msg.obj to NewsResponse and then switches on msg.arg1, where 8024 parses a ParamsBean. getParam sends 8024 as both codes to Urls.APP_PARAM, and the handler matches on that same literal. The literal appears in several places in this file and in other activities (IdentifyBrandActivity, UpdateIdCardActivity), and only a comment explains what it means. I want one constant holder, HandlerCode, in the utils package next to Urls. It would hold FAIL, SUCCESS, GET_APP_PARAM and the other request codes the sibling screens use. That is better than private constants in each activity, because every screen has to agree with UserApi's conventions, and per-file copies would drift.

The constants have to be compile-time int finals, or they can't be used as switch case labels. Each one must keep its current value exactly, so the runtime behaviour stays the same. I will only swap names for literals and leave the null check on msg.obj and the rest of the flow alone. The sibling activities move over the same way. No behaviour test is needed beyond confirming that the build compiles and that the parameter fetch still fills paramsBean.